The splash screen misbehaves. If a user presses Back to leave the logo screen, the game still opens a moment later. If the device is rotated while the splash is showing, the game can open twice, because the discarded splash and the recreated one each launch it. The wanted behaviour is that a splash left with Back opens nothing. A splash that is rotated should lead to exactly one game launch. Otherwise users get surprise launches or duplicate game activities stacked up.

PlayLogo starts a worker thread in onCreate. After a delay the thread posts a message with state 0 to a handler on the UI thread. In that case the handler finishes the splash and starts UnityPlayerNativeActivity. Nothing stops the thread or clears the handler when the activity is destroyed. A splash finished by Back still receives the message and launches the game. A splash destroyed by rotation still fires too, and so does its recreated copy.

I will add onDestroy. It sets count to 2 so the worker's loop probably ends, interrupts the thread, and removes all pending callbacks and messages from the handler. Keeping an activity-level flag instead would not stop the thread itself. I also want a cheap guard in the state 0 case: if isFinishing() is already true, break without starting anything. That covers a message that arrives after Back has finished the activity but before onDestroy has run.

The test builds one splash and presses Back. It builds a second one and calls recreate. It waits until the recreated instance finishes, idles the main looper, and checks that the application recorded exactly one started activity. So it asserts one non-null result from getNextStartedActivity followed by a null. That pins down both failure paths at once.